The coins list fragment no longer matches the click-listener contract that the coins adapter exposes, so the screen doesn't wire up. Tapping a coin item should still open the next screen on the back stack. The fragment needs to follow the adapter's current listener naming.

Right now CoinsFragment implements CoinsAdapter.CoinsClickListener, overrides onNavigateBack, and registers itself through adapter.setOnDUCoinsClickedListener(this) when it creates the adapter. The callback body casts the activity to DUCoinsActivity and calls showFragmentWithBackStack. The adapter's callback is probably being reshaped alongside this, as an interface named for the DU coins click with a plain click method and a matching setter. The fragment's names then stop resolving. I'm renaming the interface, the override and the setter call in the fragment to match. I could keep the old interface around in the adapter as an alias, but two parallel listener types for one click would only blur the contract.

The callback body stays the same, and so does the registration point: the adapter is still built before onCreateView. Any other class that implements the old listener or calls the old setter still needs a look, because it would break the same way. A test should check that clicking an item triggers showFragmentWithBackStack on the hosting activity exactly once, and that the listener is attached before the list is bound.